The wave ending animation reads the grid size through a field with an underscore prefix, which goes against the naming convention used elsewhere. The field should follow the standard style, and the ending animations should keep computing step duration, total duration and target percentage exactly as they do now.

WaveEndingAnimation uses an inherited field, _columns, in three places. getStepDuration switches on it to pick a per-cell step, and the comment there gives 200 ms for a 4-column grid. getDuration multiplies the square of it by that step, and getTargetPercentage returns columns plus half the square. The underscore prefix is the only issue. The field probably lives in FieldViewEndingAnimation, so I rename it there to columns. Then every subclass and any other code that reads it has to switch over in the same change. That also means searching the project for _columns instead of only fixing this class.

This is a pure rename, so the arithmetic stays the same. The long cast in getDuration and the float cast in getTargetPercentage keep their places, so there are no overflow or truncation changes. A useful test checks that getDuration returns 3200 for a 4-column grid and that getTargetPercentage gives the same value as before the rename.